The attachment click listener in the feedback conversation screen does not compile against the BaseRecyclerViewAdapterHelper library as the other adapters in this package now use it, and it imports `app.R` instead of the app's real resource class. Tapping an attachment image should still open the image viewer, starting at the tapped position.

`AttachmentClickListener` currently implements an unclear interface, `T1.b_2`. Its callback `b` takes an `S1.h<*>`, and it reads the image list through a field called `b` on `ImageGridAdapter`. It also imports `app.R`. The other adapters in `app.series.ui` are moving to the library's own names: `BaseQuickAdapter`, `convert`, `context` and `LoadMoreModule`, with resources taken from `com.talvatro.tianju.R`. Once they do, these short names will probably no longer resolve here, so this listener has to move with them.

I'll implement the library's `OnItemClickListener`, override `onItemClick(adapter: BaseQuickAdapter<*, *>, itemView, position)`, take the images from `imageAdapter.data`, and switch the import to `com.talvatro.tianju.R`. The behaviour stays the same. We still look up `R.id.iv_image` in the tapped row and hand a copied list plus the position to `owner.onImageClick`. I still need to check that `ImageGridAdapter` really is a `BaseQuickAdapter` that exposes `data`. I also need to confirm that the place where this listener is registered uses the library's `setOnItemClickListener`. A test should confirm that tapping the item at position N opens the viewer on image N, using the current list contents.